Several suspend functions in the Retrofit ApiService interface have Kotlin parameter names that do not match the values they carry. Examples are ageNo for the "pageNo" query and pageNO for the message "id" field. This makes call sites and named arguments confusing. Rename these parameters so each matches its query or field name. The requests sent to the server must not change.

In getAddressList, getCouponList and getMineCouponList, the parameter annotated @Query("pageNo") is named ageNo, which looks like a typo. In getMsgBean, the parameter sent as @Field("id") is named pageNO. A comment above it explains that the Kotlin name does not affect the request. That is true, because Retrofit builds the request from the annotation value, not the parameter name. It also means the comment only excuses the mismatch. I rename the parameters to pageNo and id and drop that comment, since it no longer explains anything. I leave the annotation strings alone, so the wire format stays identical.

The part that needs care is callers. Any caller using named arguments such as ageNo = or pageNO = would stop compiling, so I need to check usages across the project. Positional calls are unaffected. The change is source-level only, so no request test should change. A quick check that the URLs and form bodies built for these endpoints still contain pageNo, pageSize, state and id would confirm that.